The share row callbacks are named as progress events (onStart, onUpdate, onPause, onComplete), but they really mean delete, edit, republish and pause. Readers need a translation comment to follow them, and they are easy to wire wrong. The callbacks should be named after the actions they report, with argument names that say whether a share id or a row position is passed.

Today ProgressListener claims to report "progress events of the item at a position". In practice the share adapters call onStart with a share id to delete, onUpdate with a row position to edit, onPause with a share id to republish, and onComplete with a share id to pause. In ChannelShareActivity the delete handler is onStart(int pos) and forwards pos to ApiClient.deleteChannelShare. That value is really a share id from ListViewNewShareAdapter, so the parameter name misleads. I am renaming the interface methods to onDelete, onEdit, onRepublish and onPause, and naming the parameters shareId or position. Keeping the interface and adding a comment would leave the mismatch in place, which is what produced the comment in MyShareActivity in the first place.

The rename has to reach every implementer and caller at once. Those are both adapters, MyShareActivity and this activity. The tricky part is that the old onPause meant republish, while the new onPause means the old onComplete. So each mapping needs checking by hand, not by text replace. Here only the delete body carries logic. A test should confirm that delete still sends the share id and that status 0 still triggers pause.